The Instagram image view holder still imports the image loader from `imageloading` and the request type from `imaging`. Those packages no longer match where these classes now live. The holder needs to point at the current locations so the gallery compiles and loads images again.

Right now InstagramImageViewHolder imports ImageLoader from `imageloading` and ImageRequest from `imaging`. Its `imageRequest` field is typed as ImageRequest, and that field sits next to `decodeSubscription`. The loader probably now lives in `media.cache`. InstagramGalleryAdapter is moving its ImageLoader import to `media.cache.ImageLoader` at the same time, and the two need to agree. The request type that fits this holder is ImageDecodeRequest in `app.image`, which is the package ImageUtility, LoadedImage and Size2 already come from. So I switch both imports and retype the field.

I do not add a compatibility alias in the old packages, because every caller should reference one type. Whatever assigns or cancels `imageRequest` elsewhere in the holder or the adapter still needs a look. Those call sites have to work with ImageDecodeRequest, and the only way to know they do is to check them against its methods. A test should confirm that a bound holder holds an ImageDecodeRequest and that recycling it cancels the request and disposes `decodeSubscription`.